The horizontal and vertical item decorators each keep their own private copy of the Context, even though it is already passed to the base decorator. This is duplicated state that can drift from the base class. They should use the context the base decorator already holds.

Today AbstracHorizontalDecorator stores the constructor's Context in a private final field, and also hands it to super(context). It then reads that field in resolveSizes() to convert the margin and separation dimens to pixels. AbstractVerticalDecorator does the same. BaseDecorator already receives the context, and the calls I am about to write assume it exposes getContext(). I still need to confirm that accessor exists and returns the same instance passed to the constructor. Keeping two references means any future change to how the base class holds the context, such as wrapping it or clearing it, would not reach these subclasses.

The fix is to drop the local field in both decorators and call getContext() inside resolveSizes(). I prefer this to promoting the subclass field, because the base class should be the single owner of the context. The lazy sizesResolved guard stays as it is, so pixels are still computed once. A test should check that marginPx and separationPx match the converted dimens for a given context. While I am nearby, I will also tidy the awkward comment wrap in AbstractStatsViewType.